Layout code across the GUI passes raw numbers such as -1 and -2 to TableLayout and to the VerticalFormPanel constructors to mean "fill" and "preferred". Readers have to know TableLayout's internals to follow this. The wanted outcome is that the layout code states these sizing intents by name, so layouts are readable and safe to edit.

In GraphLevelMeasureItemSelector the constructor calls super(3, 3, -1.), handing WindowUtils.VerticalFormPanel a bare -1 as the column size. That value is what TableLayout treats as FILL, and -2 elsewhere is PREFERRED. The constants already exist on info.clearthought.layout.TableLayout, and some files already use TableLayout.FILL or PREFERRED alongside raw numbers. So I'll substitute the named constants everywhere: here -1. becomes TableLayout.FILL, which also needs the TableLayout import. I'm reusing the library's own constants rather than adding local aliases, so that the sizing stays defined in one place.

This is meant to change no behaviour. It only holds if the constants really equal -1 and -2, and that is worth confirming once against the library. Fractional sizes like 0.25, 0.35 or .4/.6 stay as they are, because they are real proportions and not sentinels. The same substitution runs through the other form panels and TableLayout size arrays, including comments that mention -1. Any test should check that column widths and row heights come out identical before and after, for example that the filled column still takes the remaining width.